The Robolectric UI tests are flaky. Tests that need a screen's backend calls to have finished use fixed Thread.sleep pauses of a few hundred milliseconds, sometimes followed by a looper idle. When a call runs slow, the assertion fires before the answer has been handled. Calls a test leaves running can also answer into the next test. The tests should instead wait until no call to the backend is in flight and the main looper has handled the answers, so results no longer depend on timing.

In this scale test class, the weight page test sleeps 500 ms and idles 100 ms before it checks that the chart is visible and the no-data view is gone. Other places go straight on after an `until` condition without knowing whether other downloads are still in flight. That covers the unclaimed-records list, where the weight page's fetch after the archive may still be running, the wifi user list, and the weight page before a user is tapped. A fixed sleep is a guess. It is too short on a slow run and wastes time on a fast one. An `until` on one view's state only shows that one call has answered. Calls still running can later overwrite the view, or start another screen or request.

The tests share OkHttp's dispatcher. I can wait on its running and queued call counts together with the main looper being idle. That gives a single `TestSupport.settled()` to call in place of each sleep-and-idle pair. Each call also waits for follow-up calls that the answers start. In `backend()` I cancel whatever an earlier test left in the dispatcher and drain it, so stale callbacks run on that test's objects and not on the next test's.

In this file I replace the sleep-plus-idle with `settled()` and keep the 1500 ms idle before it. I add `settled()` before the unclaimed-list wait, after the member row appears, and after the weight shows 60.0. The same swap applies in the other tests and step helpers. `profileTab` then has to declare `throws Exception`. The tests should still pin the same outcomes: the chart is visible, the unclaimed row reads "50.0 kg", and the user name matches.